The family-number callbacks are hard to read. Parameters are named `obj`, the cast results are named `obj2`, and conditions carry redundant parentheses. Tidy these callbacks so the names say what they hold. Behaviour must stay exactly the same, so the next person can follow the response handling without decoding it.

In `QueryFamilyNoCallback.onPostExecute`, the code casts the incoming `Object obj` to a `JSONObject obj2`. It dismisses the progress indicator first. If the response is null it does nothing more. When the response is present, a `result` of 0 goes to `showFamilyNo` and any other value shows the server's message through `AppUtils.getErrorMessage`. The logic is fine. The names `obj` and `obj2` just hide that one is the raw task result and the other is the parsed JSON response. I'll rename them to `result` and `json` and drop the doubled parentheses around the `getInt` comparison.

This is purely cosmetic. Ordering, the null check, and the exception handling stay untouched. I'm doing the same renaming in `AddFamilyNoCallback`. There, and in `BindFamilyPhoneClickListener`, I'm also inlining the one-use `str` locals into the `showDialog` calls. No new test is needed. Existing behaviour for a null response, a `result` of 0, a non-zero `result`, and a malformed JSON body should all be unchanged.